Loader callbacks across the app read the account out of their argument bundles with AppHelpers.getParcelableCompat, but every call site still wraps the result in an explicit cast such as (Account) or (Group2). These casts are noise because the helper already receives the target class. We want the redundant casts gone so the code reads cleanly and IDE and lint warnings stop piling up, with no change in behaviour.

In ContentLoaderCallbacks, each branch of the loaderId switch (case 0, case 1 and the default) pulls the Account from args under IntentActions.EXTRA_ACCOUNT and casts it to Account. The helper takes Account.class as its last argument, so it is probably generic and returns the requested type already, which makes the cast redundant. Related helpers such as CommonUtils.requireCallbackHost carry the same kind of leftover cast. I plan to drop the casts rather than add suppressions or wrap the lookup in a local helper, because the typed signature already says everything a reader needs. I should confirm that getParcelableCompat is declared as generic over its class argument. If it returns Object or Parcelable, removing the cast will not compile.

Runtime behaviour does not change. The cast never changed the value, and a null result is still assigned as null. The same cleanup applies to the other loader callbacks and fragments that use this pattern, including the Group2 lookups and the requireCallbackHost assignments. A successful compile is the main check. An existing loader test can confirm that the Account extra still reaches the created loader.